In prepareStripTextView, the local variables screenWidth and screenHeight are misleading. They hold the strip's layout size, which is MATCH_PARENT and the status bar height, not any screen dimension. A comment even has to apologise for the name. The names should say what the values are, and the behaviour should stay the same.

prepareStripTextView sets the TextView's layout params. The width is ViewGroup.LayoutParams.MATCH_PARENT and the height is emmaController.appController.statusBarHeight, so the strip fills the status bar area. The locals are called screenWidth and screenHeight. Neither holds a screen measurement: one is a sentinel constant and the other is the status bar height. The comment starts with "Despite its name, this is MATCH_PARENT", which shows the name is working against the reader. Nearby code is getting the same clean-up, with placeholder names like str, ff, b2 and jsonNull being replaced by descriptive ones.

I'll rename the locals to stripWidth and stripHeight, because they describe the strip's own size. I'll also reword the comment so it just states the facts instead of explaining away the name. I could inline the values into the LayoutParams constructor, but the named locals plus the comment read more clearly. This is only a rename. The values, the parseColor call and the setSingleLine call stay the same, so no behaviour changes. Any existing test that checks the strip's layout params should still pass, and a new test isn't really needed.